Some field and local names in the quote-making screen say one thing and hold another. One field is named as if it held the status bar height, yet it holds the screen width. That value is then used as the canvas height when the ratio button switches to square. The storage permission check keeps its result in a variable named after video. A reader has to lean on a comment to undo the wrong names, which invites mistakes. The names should say what they hold. The screen must behave exactly as it does now.

In `MakeQuotesActivity`, `statusBarHeight` is filled from `statusBarHelper.getScreenWidth()`. A comment beside it explains that the field really holds the screen width. In the ratio button handler, while `squareRatio` is true, the field becomes the height of the `RelativeLayout.LayoutParams` next to `MATCH_PARENT` width. That is how the canvas turns square. The name is plainly wrong. In `checkStoragePermission`, `videoPerm` holds the result of the `WRITE_EXTERNAL_STORAGE` check. It is false only when the permission is missing on SDK 23 or above, where `requestPermissions` is called with code 123. Otherwise it is true. Nothing about video is involved.

The simplest fix is to rename: `statusBarHeight` becomes `screenWidth` and `videoPerm` becomes `storagePerm`. Then the shorter comment only needs to say why the width serves as a height. I could drop the field and call `getScreenWidth()` inside the click handler. I keep the field instead. It is set once during setup, so behaviour and timing stay the same. The same rename pass also touches other files: `OptNo` becomes `code` in `AppDetailsListener.onEnd` and its `MainActivity` override. It also gives clearer names to the `ViewPager` listener parameters, the app-details task, the rating dialog builder and the package-name local. In Java, parameter names don't affect overriding, so those edits are safe.

I probably still need to search the activity for any other use of `statusBarHeight`, for example in keyboard-height callbacks. Any leftover reference would fail to compile. Nothing here should change at runtime. A test should check that square mode sets the canvas height equal to the screen width. It should also check that `checkStoragePermission` still returns false only when it has to request the permission.